Signed-in customers have no way to see their Yotpo loyalty credits in the app. The account area should show their current point balance, points earned, points spent and the history behind them, so the rewards program is visible and trustworthy.

Repository today is a thin pass-through over ApiCallInterface. It has one-line forwarders for OTP, customer update and the Seal and Loop subscription calls, but nothing that reaches Yotpo's loyalty customer endpoint. The new credits screen asks for the customer by email and needs the full history. So I declare the GET in ApiCallInterface, with the guid and API key as headers and the email as a query parameter. Then I add a matching getYotpoCustomer forwarder in Repository, so the activity depends on the repository like every other screen instead of calling Retrofit directly.

I keep the forwarder's signature identical to the interface method and return the Single<JsonElement> untouched. Parsing stays in the caller. There, spent points are derived as earned minus balance, missing fields fall back to zero, and history parsing is skipped when history_items is absent. The Dagger component needs a doMyCreditsInjection entry, and the screen needs its layout and string. A test should check that the repository passes guid, key and email through in the right order.